The test host's wait helper never lets the main looper's clock move, so delayed and periodic work, such as the splash screen's timed move to the main screen, never runs under test. Waiting should let time pass on the looper as it does on a device.

At the moment, waitFor in Host loops until a 20000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due. The looper's clock stays put, so anything posted with a delay stays queued however long the loop spins. That covers the splash's timed hand-off and probably the ticks from the TimerService that MainActivity binds. Background replies still get through because they are posted with no delay, which is why the problem has gone unnoticed.

My fix is to call idleFor(Duration.ofMillis(50)) on each pass. Each iteration then moves the looper clock forward and runs whatever falls due, and the condition is still checked after every step. I prefer this to calling runToEndOfTasks() or jumping straight to the next scheduled task. With a periodic task the queue is never empty, so draining it would never end, and a jump skips the small steps where the condition can be checked. The 20 s deadline still uses System.currentTimeMillis(), so looper time and wall time can drift apart. That seems acceptable for a timeout. I need java.time.Duration imported and the Javadoc updated. A splash-to-main test should pin this down: it should wait for the next started activity to be MainActivity.